The minishop dialog logs its "show" analytics event again on every view creation. Rotating the device or otherwise recreating the view inflates the count. Each time a minishop is shown to the user, the event should be recorded exactly once, so show metrics stay accurate.

Right now MultiProductFragment calls viewModel.onMinishopLoaded() unconditionally after it starts observing viewState, in the view-setup path. That path runs every time the fragment's view is built. A configuration change tears down and recreates the fragment, and the view, so the show event is logged again for a minishop the user never reopened. I could move the guard into MultiProductViewModel, since a retained view model outlives rotation. But I'm not sure the view model's scope matches one shown minishop, and a fresh view model after process death would log again. Keeping a flag in the fragment is narrower and covers both cases.

In onCreate I'll set the flag when savedInstanceState is non-null, meaning this is a restore and the show was already counted. After the first call I'll set it to true, which also covers view recreation inside the same fragment instance. Tests should check one call on first show, no call after rotation, and no call after view recreation such as returning from the back stack.